Permission checks in the networking base task compare the result of ContextCompat.checkSelfPermission against a bare -1. Readers have to know that -1 means denied. The check should read in terms of the Android permission constants so its intent is clear and matches the other permission checks.

Right now the check in NetworkBaseTask gets the results for INTERNET, CHANGE_NETWORK_STATE and the network-state permission from ContextCompat.checkSelfPermission. It returns false if any of them equals -1. That works, because PERMISSION_DENIED is -1, but the literal hides what is being tested. The same cleanup is going into ReportSender and BaseEventData, where bare 0 comparisons become PERMISSION_GRANTED. So I want this file to use the named constant as well. I'll import android.content.pm.PackageManager and compare each value to PackageManager.PERMISSION_DENIED.

I could flip the logic to require PERMISSION_GRANTED for all three, as the other files do. That would change behaviour for any result that is neither 0 nor -1, though, and here I only want a readability change. So I keep the "not denied" form, and the boolean result stays the same for every input. The logging of each permission value stays as it is. A test should confirm the method returns false when any one of the three permissions is denied and true when all are granted.